The play controller has fallen out of step with the rest of the player code. Other callers reach the audio-ad helper through a different singleton accessor than the controller does, and the `Music` accessors the controller uses to choose the now-playing quality badge no longer match those the music list adapter uses. The controller needs to follow the current APIs so it builds again and keeps working as before. Cover rotation, hiding the list panel and gating the seek bar during an ad must not change. The badge in the play bar should follow the same priority as the list rows, so the two screens agree.

Today the controller reads the ad state in three places through `AudioAdUtils.instance`. The first is the cover-rotation code, which computes `isAdPlaying` next to the PLAYING check. The second is the list-panel logic in music mode (`getPlayMode() == 1`), which hides `panelView` and `openListButton` while an ad plays. The third is the seek-bar code, which only enables the bar when `canSkip()` is true. Elsewhere, `PlayerStateManager` now goes through `AudioAdUtils.INSTANCE` and `CloudDriverUtil.INSTANCE`, so I'll move all three controller call sites to the same `INSTANCE` form. Every condition stays as it is; only the accessor changes.

The quality badge is the second mismatch. After the `mediaType == 3` branch, the controller tests `isRaldeRixMusic`, `isHiResMusic`, `isDolbyMusic` and `isTrialVip` in that order. `MusicListAdapter2` now uses `isHasLossless`, `hasFreePlayFlag`, `isTrial` and `hasFreeSource` for its four quality checks. I'll use those four, in that order, for the same four icon slots. I'm keeping the drawable IDs and the branch positions, not reshuffling icons. That way a track whose flags would give it a particular row badge gets the same badge in the play bar. I could write a shared helper that both places call. But the adapter and the controller set different views with different resources, so a local swap is the smaller and clearer step.

Order matters here. Only the first matching branch sets an icon, so a track with several flags shows whichever comes first. The controller's earlier branches, including the `mediaType == 3` one, and its final else branch stay in place. The else branch keeps doing whatever it does today.

Other references to the old `Music` methods and to `AudioAdUtils.instance` probably remain in files I haven't touched yet, so a project-wide search is needed. A test should pin down:
- Each of the four flags on its own gives the expected icon resource.
- When flags overlap, the first-listed one wins.
- With an ad playing in music mode, the list panel and its button are gone.
- The seek bar is disabled whenever `canSkip()` is false.
- Cover rotation still depends only on the PLAYING status.